In the back-order detail list, a row whose price detail has an empty name is not bound. As rows are recycled while scrolling, it can show a stale name and price left over from another entry. Such rows should show no leftover name or price text.

The adapter in getView reuses the row view and its ViewHolder from the tag. It only binds when TextUtil.isEmptyString(priceDetail.getName()) is false. In that case it sets text sizes, makes priceText visible, and fills nameText and priceText. When the name is empty, nothing is touched. A recycled view therefore keeps whatever the previous binding put there. That is the classic view-recycling bug: the existing comment even says such a row comes back as it was last bound.

The smallest fix is an else branch that clears nameText and priceText to empty strings. I'm only clearing the texts and leaving text size, spareText and priceText visibility alone for now. Those were set to bound-row values too, so an empty row may still carry them over, and that probably needs a look. The comment needs updating to say empty-name rows get their texts cleared. A test should bind a row with a name, then rebind the same view with an empty-name item, and assert both texts are empty.